The LiveApi fetch methods have names that don't match the requests they send. For example, the update check calls fetchSelf, and the gift list calls fetchBlacklist. Callers like MainActivity are hard to read and easy to wire up wrong. Each method should be named for what it actually fetches.

Each LiveApi method sends a specific request, but its name points somewhere else. MainActivity shows this in three places. The reward-animation load calls fetchOnline. The gift fetch, which records startTime before the request for giftTime, calls fetchBlacklist. checkUpdate calls fetchSelf and then parses an UpdateInfo. The login, password and register methods in LiveApi have the same mix-up. resetPassword is currently loginWithToken, and changePassword is registerAccount.

I'm renaming the methods in LiveApi rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable. Keeping the request builders and the callback flow unchanged keeps behaviour the same. In MainActivity that means fetchAlbumAnimate, fetchRoomGifts and fetchUpdate. Every caller in the other activities and dialogs needs the same treatment, and so does the Javadoc that lists method names. The compiler will catch any caller I miss. The CoreTest update check should now call fetchUpdate and still expect version 1.0.7, which confirms the rename keeps the same request.